Two bugs affect gift blocks. When a player right-clicks a placed gift to open it, their next gift placement is cancelled even if they were not holding a gift, so a later, unrelated placement silently fails. Also, when a creative-mode player breaks a gift, the block disappears but the plugin still tracks it as a gift at that location. Both should behave correctly.

Right now the right-click handler opens the gift through Utils.destroyGift and then always adds the player to brokeGift. That set exists because the same click that opens a gift also tries to place the gift the player is holding, and that one placement needs to be cancelled. If the player's hands hold no gift, no placement follows the click. The UUID then stays in the set and cancels whatever gift they place next, possibly much later. The fix is to record the player only when the main hand or the off hand holds a gift. Checking both hands covers an off-hand placement. The other listener only has a single hand item, so there I check just that item.

On block break, the creative branch lets the break proceed but never touches CraftGifts.gifts. The location stays registered after the block is gone. I add an else branch that removes block.getLocation() from the map. I don't call destroyGift, because creative breaks shouldn't drop anything. Both listener variants need the same edits and comment updates. A test should check two things. First, opening a gift bare-handed and then placing one later succeeds. Second, a creative break empties the map entry.